HTTP requests can hang indefinitely when a server accepts the connection but then stops sending data. Failed responses with no error body also cause a failure while the error is being read. Requests should give up after the usual timeout, and a missing error body should read as empty text.

Right now configureConnection opens the HttpURLConnection and sets only a connect timeout of TIMEOUT_MILLIS. Nothing limits how long a read may block, so a stalled server can hold a request forever once the connection exists. The fix I want is to apply the same TIMEOUT_MILLIS as a read timeout. A separate constant seems unneeded when one value already expresses "how long we wait". A stalled read will then probably surface as an IOException, which should reach callers through the methods that already declare IOException.

The other problem is in readError, which passes connection.getErrorStream() straight to readString. getErrorStream can return null, for example when the server sends an error status with no body. Passing that null into readString probably makes it fail, and the actual HTTP error gets lost. I'll check for null and return an empty string in that case. Tests should cover an error response with no body, which should yield "", and a server that never responds, where the read should fail after the timeout instead of blocking.